The joined study-group list screen identifies its load request with a bare literal 0. That value is repeated in the retry handler, the success callback and the error callback, so it is easy for one of them to drift out of step. Tie all three to one clearly named request identity.

Right now the retry handler calls loadXuetuans(0, 2, true). The response handler switches on data.requestId and treats case 0 as the xuetuan list, which it passes to showXuetuans. onRequestError also matches case 0 and shows the retry view only when dataLoaded is false. These three places agree only because each uses the same magic number. If someone later adds a second request to this activity, or changes the id at one call site, the list update or the retry view would quietly stop firing. The comment "only for request 0" already shows that readers have to keep that mapping in their heads.

I'll introduce a REQUEST_XUETUANS constant and use it in all three spots. It has to be a compile-time int constant so it is legal as a switch case label. Other callers of loadXuetuans in this class, such as the initial load, probably pass 0 too and need switching over, and the nearby comment should be updated. Behaviour should not change. A test should check that a status-0 response for this request still populates the list, and that an error before any data has loaded still shows the retry view.